Right-clicking a user or role in the tree offers Script CREATE items, and possibly Drop, that make no sense for principals. There is also no way to see what objects a user or role holds privileges on. The menu should offer an "Object Privileges..." entry in their place, which opens that view.

Today createObjectMenu treats any non-null type the same way. It adds the Script CREATE to New Window and Script CREATE to File entries, may add a SCHEMA_ + type + _DROP entry, and then always ends with Refresh. For USER and ROLE nodes that means command names like SCRIPT_USER_CREATE_NEWWIN, which probably have no sensible handler. It also leaves no route to a privilege view. I'm excluding "USER" and "ROLE" from the scripting block, not adding a separate branch before it, so the other object kinds keep their current menu exactly.

For those two types I add a single "Object Privileges..." item bound to UserPermissionsAction.NAME, then a separator, before Refresh. The command name has to match whatever the action registry uses, so I still need to check that the new action is registered under that name. A null type still gets only Refresh. A test should check that USER and ROLE menus contain the privileges item and no script items, and that other types are unchanged.